The order ticket's form state is a data class named CameraHandle. It holds the market, side, prices, amount, limits and funds of an order, and has nothing to do with a camera. A typealias gives it its real meaning, but code and tests still build and pass CameraHandle everywhere. Anyone reading the validator, the margin and spot states, or the tests has to know the two names mean the same thing. The form type should carry one accurate name that says it is the order form's state, and everything that uses it should call it that. Behaviour must not change.

Today the form data class is declared as CameraHandle. A typealias, OrderFormState, points at it and is described as the form "as the route's screen names it". MarginOrderItem.commonState, SpotPlaceOrderUiState's field, constructor and static copy, draftOf, OrderValidator.enoughFunds and entryPrice, OrderLoader.balanceAsset, and the extension properties such as amount, price and orderType all still take CameraHandle. This test file imports unnamed.CameraHandle and builds it directly, with limits, ask, bid, side and available, to feed OrderValidator. The problem is purely naming: one type answers to two names, and the declared one is misleading.

I'll rename the class itself to OrderFormState and delete the typealias. Keeping the alias and switching callers over would leave the misleading class name in place. Renaming the class while keeping the alias would not compile, because both names would be the same. The rename reaches the companion's JVM-static copy signature and return type, and the Java SpotPlaceOrderUiState, which calls the class by name, including its CameraHandle.copy call. The other typealiases, such as PlaceOrderUiState pointing at CaptureCallback, are a separate question and I'll leave them alone. Other files still referencing CameraHandle will fail to compile once the alias is gone, so the compiler will show me every place left to fix. Some of those are probably in files I'm not editing here yet.

In this test, only the import and the constructor calls change. The assertions stay exactly as they are: lots checked against 0.01, 50 and a 0.01 step, and spot amounts checked against the limits and the funds, such as 0.03 BTC at a 50000 ask needing more than the 1000 available. Those tests already pin down that validation behaves the same after the rename.